The weight-and-height onboarding step still imports the haptic toggle helper and the weight formatter from their old bare packages, `helpers` and `weight`. Those helpers now live under the app's UI and weight-format packages. The fragment should use them from there so it builds against the current layout.

The fragment pulls in `hapticToggle` from `helpers` and `WeightFormatter` from `weight`. The unit toggle listener calls `hapticToggle(group, isChecked)` as a plain top-level function. The helpers are moving under `app.ui.helpers` and `app.weight.format`, and the haptic helper becomes an extension on the view. That means the call site has to change shape as well as the import. I'll point both imports at the new packages and call `group.hapticToggle(isChecked)` instead.

The rest of `onUnitToggled` stays as it is. The null check on `group` still guards the call, haptics still fire for both the unchecked and the newly checked button, and the early return on `!isChecked` still makes sure each unit switch is reported once. I should still check whether other callers of the old `hapticToggle` or `WeightFormatter` elsewhere need the same update. A quick test should confirm that toggling units gives one haptic per button event and one report per switch.